View holders and screens take their lifecycle owner as an opaque `wY0` type, so it is unclear what they receive and they don't line up with the AndroidX lifecycle API. Each observe override, including `ItemViewHolder2.onAttach`, should accept a standard `LifecycleOwner` so observers tie clearly to the view lifecycle.

Right now `ItemViewHolder2.onAttach` overrides a base method that takes a `wY0`. It branches on `viewType` and registers observers against that owner, so they follow its lifecycle. The type name is unclear. What actually flows in is the list's view lifecycle owner, which is probably a `LifecycleOwner`. `BaseViewHolder` now declares its whole chain in terms of `LifecycleOwner`: observe, bindListeners, onAttach, observeLifecycle and bindLifecycle. An override still typed as `wY0` would stop matching that signature, so this holder has to switch along with the others.

The method body stays the same. Only the parameter type and the imports change: add `androidx.lifecycle.LifecycleOwner` and drop `app.core.wY0`. I'm not adding a cast or an adapter around `wY0`. That would just keep the unclear type alive when every caller already passes `getViewLifecycleOwner()`. The other holders, the fragments and `LifecycleBinder` move to the same type in the same pass. Any remaining `wY0` references elsewhere still need a look. A compile check, plus a test showing that the observers registered for each `viewType` stop when the owner is destroyed, would pin this down.